Alarms misbehave in three ways. Deleting or stopping an alarm does not really cancel it on newer Android versions, so a removed alarm can still go off. A weekly alarm set for several days, once today's time has passed on the last listed day, is pushed to the same weekday next week rather than the first listed day of the next week. After the phone restarts, stored alarms are not re-armed at all. Removing or stopping an alarm should cancel it reliably, weekly alarms should fire on the next listed day, and active alarms should survive a reboot.

Right now `removeAlarm` and `stopAlarm` each build an activity `PendingIntent` aimed at `HomeFragment`, using the alarm id as the request code, and pass it to `alarmManager.cancel`. A cancel only matches a pending intent of the same kind, with the same request code and the same target component; extras do not count. As I understand `setAlarm`, above API 28 it schedules a broadcast to `AlarmNotificationReceiver` and only uses the activity form below that. This needs a check against `setAlarm`. If so, on API 29 and up the activity intent matches nothing, the cancel does nothing, and a deleted alarm still fires.

I will make `stopAlarm` build the same kind of pending intent `setAlarm` uses. Above `Build.VERSION_CODES.P` that is a broadcast to `AlarmNotificationReceiver` with the alarm id as request code. Otherwise it stays the activity intent. `removeAlarm` will call `stopAlarm` instead of keeping its own copy of the cancel code, so the two cannot drift apart again. The broadcast intent carries no extras, which is fine because extras play no part in matching. It only has to agree with `setAlarm` on component, action and data, which I should confirm. I will also rewrite the doc comment on `stopAlarm` to say which kind of intent it cancels.

In the weekly calculation, the branch for "today's time has passed and today is the last listed day" adds 7 days, landing on the same weekday. It should add `7 - dayOfWeek + daysOfAlarm[0]` to reach the first listed day next week. This assumes `daysOfAlarm` is sorted ascending and uses the same numbering as `dayOfWeek`, which is worth checking. With a single listed day the offset is still 7, so that case keeps working. Separately, the boot receiver's `onReceive` is empty. It should call `resetAlarmAfterBoot` on a new `AlarmHelper`, so that stored active alarms are re-armed after a restart.

Tests should check four things. Setting and then stopping or removing an alarm leaves nothing pending, on both API 28 and API 29 or later. An alarm for Monday and Wednesday, evaluated on Wednesday after its time, lands on the following Monday. A single-day alarm still moves exactly one week ahead. A boot broadcast re-arms the active alarms.